On the home search screen, tapping "Set on map" puts the app into set-on-map mode, but moving the map under the pin never changes the chosen origin or destination. The rider drags the map, and the selection stays whatever it was before. Where the map comes to rest under the pin should become that side's new location, so that picking a spot by hand actually works.

Today the view model reacts to reset events and similar triggers, but nothing ties map camera movement to the origin/destination selection. Entering SetOnMapOriginState or SetOnMapDestinationState only changes the state machine. The observeMapLocationChanges flow from legacyListenToMapLocationChangesUseCase reports where the map settles, but it doesn't feed the selection repository. I'll collect that flow in viewModelScope and turn each target into a ViaLatLng. I'll branch on stateMachine.state: in the origin state I call setOrigin, and in the destination state I call setDestination, both with SearchEntryPoint.MapSearchScreen and SuggestionSource.MapPin. In any other state, camera moves must be ignored, so that normal panning never overwrites a selection. Reading the state at emission time, instead of starting and stopping a collector on state changes, keeps this a single small addition.

The instrumented test should open the map and tap the view tagged setOnMapButtonId. It then waits until the state machine is in SetOnMapOriginState and moves the Google map camera to townHall. Finally it asserts that originSelection's location equals townHall. This tests the real path from camera rest to stored selection.